Player variables such as Player_Show_UI are stored correctly on the server and copied over on respawn, but the client does not receive them again after a respawn, a login, or a dimension change. The client's copy goes stale, and UI that depends on these values shows the wrong thing until something else triggers a sync. The client should always hold the server's current values after these transitions.

Right now the class has a clonePlayer handler for PlayerEvent.Clone that copies the PlayerVariables capability from the original player to the new one. That keeps the server side correct. Nothing pushes those values to the client at that moment, though, so a freshly created client player starts with default values. The same gap probably exists on login and on a dimension change, where the client entity is also rebuilt. The fix is to subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. On the server side only, guarded by the world's remote flag (field_70170_p.field_72995_K), each handler calls syncPlayerVariables on the player's capability. I follow the existing orElse(new PlayerVariables()) pattern so that a missing capability still yields something to sync and does not throw.

I could sync from inside clonePlayer instead. But Clone fires before the new player is fully in place, and it does not cover login or a dimension change, so separate handlers are the clearer choice. A test should post Clone and then PlayerRespawnEvent for a new server player and a new client player. It should check that Player_Show_UI set on the original arrives in the client's variables. Afterwards it should restore the shared Launcher, SimpleChannel and Minecraft state so other tests are not affected.